The diagram rendering code is cluttered with casts that do nothing: values that are already float are cast to float again, and a method call's return value is cast to the type it already has. Static analysis flags these as redundant, and they make the already dense geometry arithmetic harder to read and review. I want these redundant casts cleaned up in the diagram and timetable activities, with drawing, hit testing, camera position and header text all behaving exactly as they do now. This is a readability cleanup only.

In the diagram activity, `drawQuad_2` and `drawLine` take their coordinates as floats, so `(float) (x1 - x0)`, `(float) (y1 - y0)` and `(float) (x3 / w)` convert floats to float. The `location_a` assignment wraps an expression that is already float, because it multiplies by `(float) viewHeight`, in an outer float cast. In the hour-offset loop, `pos_dp_2 - (int) pos_dp` casts `pos_dp` to int. The sibling activities have the same pattern, including `(MenuItem) menu.findItem(...)` and `(String)` around string concatenation.

I will only remove a cast where the operand already has the target type, or where the surrounding expression makes it that type anyway. Casts that decide the result stay. That includes `(float) viewHeight` in the `location_a` product and the `(float)` on `Math.cos`/`Math.sin`/`Math.sqrt` results, which narrow a double. I will not rewrite the integer divisions such as `viewHeight / 2` or `(i - 24) * 100 / 6`. That would change results, and it is outside the scope of a cast cleanup. The one place I must check is `(int) pos_dp`: `pos_dp` is probably declared int already, but I will confirm its declaration. If it were a float, dropping the cast would change both the truncation and which `drawQuad` overload is called.

Since nothing should change numerically, a test should pin down outputs from before the cleanup. Useful cases are the documented ones. With `viewHeight` 1200 and `distance_Y` 0, the camera row should be 500 after the subtraction of 100. A segment at (300,100) through `drawLine` should give translate (-0.6, 0.6) and scale 0.4. The hour offsets should still come out as 16, 33, 50, 66 and 83 past each hour column. Checking that the timetable header string and the options-menu check states are unchanged would cover the other files.